After running "rayscore reload" or "rayscore reload -s" on a live server, packet events stop working for players who were already online. Listeners for PacketSendEvent no longer fire for them, and plugins built on the core lose packet hooks until those players rejoin. Both reload forms should leave every online player with a working packet handler, and each sent packet should raise exactly one event.

Today onStop wraps each cleanup step (removing holograms, unnicking everyone, taking players out of arenas and calling packetInjector.removePlayer) in a BukkitRunnable scheduled with runTask(this). By the time onStop runs, the plugin is already disabled, so scheduling a task for it probably throws or never runs. The empty catch blocks hide that failure. As a result the old "core_packet_handler" stays in each player's channel pipeline. It probably points at the disabled instance, and the re-enabled core does not seem to put its own handler in place. Only disconnectDatabases runs directly. I will run every step inline and keep each one in its own try, so one failing step still does not stop the others. I will fix the Javadoc to match and drop the BukkitRunnable import. Deferring the work some other way makes no sense when nothing can be scheduled.

I still need to check that the soft reload path also goes through onStop and that re-injection on enable handles players who are already online. The test loops over both commands with one joined player. After each reload and a couple of ticks, it asserts that the pipeline entry is a different object from before. It then registers a listener, sends one chat packet, and asserts exactly one PacketSendEvent, which catches both lost events and duplicated handlers.